The Bugsnag `MeasuredComposable` wrapper is imported under a different alias in almost every screen view: `composeScreen`, `ScreenContainer`, `TaggedScreen`, `CommonScreenHost`, `TracedScreen`. This makes it hard to see which screens are performance-measured and hard to search for them. Every call site should use the real name.

In WhatsNewView, `MeasuredComposable` is imported as `composeScreen` and wraps `composePopup` under the "WhatsNewScreen" label. That alias reads like a local function, and it is easy to confuse with the private `composeScreen()` methods that other views, such as NewsletterSignupView, declare themselves. The sibling views mostly chose their own aliases for the same symbol, though ReverseTrialEndView and ReverseTrialStartView both use `CommonScreenHost`. StoreOverlayView also aliases `AppCompatActivity` as `HostActivity` for no clear reason. I'll drop every alias and import and call the symbols by their plain names. I'm not adding a local wrapper function, because it would just be another name to learn.

This is purely a rename at the import level. The label strings and the wrapped content stay exactly as they are. NewsletterSignupView reports itself as "ReverseTrialEndScreen", the same label ReverseTrialEndView uses. That looks wrong, but fixing it would change what gets reported, so I'll leave it. Other views outside this set probably carry aliases too and need a search. A compile check is enough to verify this.